Recording a programme doesn't work, because the app has no recording folder. Nothing ever stores one, so the stored path comes back empty. Recordings should default to the app's own folder on shared storage, the same folder the HLS download path already uses, so scheduled and manual recordings have somewhere to go.

Right now PrefManager.getRecordingPath reads KEY_RECORDING_PATH with a null default. L() does the same read separately. As far as I can tell nothing in the app writes that key, so every caller gets null and recording has no destination. The simplest fix is a sensible default in the getter itself: the external storage root plus the app name from R.string.app_name. That matches where FileDownloader's HLS download looks. I'm not forcing a stored value, so a path saved later would still win. For the default I need a Context, so PrefManager keeps the one it's constructed with. I'll have L() delegate to getRecordingPath instead of repeating the read, so the two can't drift apart.

AppUtils.getStoragePath currently builds on getExternalFilesDir. It has to move to the shared external storage root too, so both agree with file_paths.xml. Callers that assumed a non-null path still need a look. A test should check that a fresh install returns the app-named folder and that a reminder recording lands there.